When the user leaves the app and comes back, no app-open ad appears, and interstitials open without the usual loading dialog shown first. Returning users should get the app-open ad once, behind a loading dialog when the remote settings ask for on-spot loading. Tests must be able to exercise that leave-and-return path.

The shared first-launch test base builds the activity with Robolectric.buildActivity(MainActi.class).setup() and keeps only the resulting activity. It throws away the controller, so no test can pause, stop, restart and resume the activity to act out a user leaving and coming back. The app-open return path lives in AdController.onActivityStarted, and it only fires on a real stop and start. I will keep the ActivityController in a field and take the activity from it. AdsTest can then call controller.pause().stop() and restart().resume(), and count AppOpenAdManager.showCount across a return.

There is one more side effect to handle. Interstitials and app-open ads now put up a loading dialog and show a moment later. A test that ends while an ad is still open would leave AdHelper.adShowing true for the next test. So clearSetting should reset it next to the billing flag. The tests should pin down that the loading dialog is up before adShowing turns true, and that the ad shows only once per return.